PhotoEditActivity refers to library classes and methods by short, unclear names (f_2, b_2, d_2, android.support.v4.b.d_2.c, mAttacher.b, mAttacher.k) instead of the public APIs of material-dialogs, PhotoView and the support library. This makes the activity hard to read and maintain, and it should build against the published libraries. Applying a colour filter is also broken: the result loses one pixel in width and height, and the filter is drawn from a bitmap onto itself rather than from the source. Editing a photo should keep its full size and show the filter correctly.

Right now the activity keeps a dialog field typed f_2, builds the exit-confirmation callback as a new f_2.j whose onClick takes (f_2, b_2), and wraps mPhotoView in a d_2 attacher. It rotates with mAttacher.b(-90) and refreshes with mAttacher.k(). Colours are read through android.support.v4.b.d_2.c. From how they are used, these are clearly the material-dialogs MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback, PhotoView's PhotoViewAttacher with setRotationBy and update, and ContextCompat.getColor. I will use those real names so the code says what it does and compiles against the libraries as published.

The renaming has to be exact, because a wrong guess silently changes behaviour. For the attacher, b(-90) is used as a relative turn of -90 per click. The comment next to it says each click turns the view by -90 while rotation cycles through 0, 90, 180 and 270. That matches setRotationBy, not setRotationTo. The k() call at the end of the bitmap refresh, right after setImageBitmap, is the attacher's update(). SingleButtonCallback's onClick signature of (MaterialDialog, DialogAction) matches the existing parameter names materialDialog and dialogAction. The colour lookups for colorPrimary and colorPrimaryAlpha map to ContextCompat.getColor(context, id).

The filter block is a real bug, not only a naming problem. It calls Bitmap.createBitmap(mBitmap, 0, 0, width - 1, height - 1), which drops the last row and column. It then opens a Canvas on that copy and draws the copy onto itself with the colour-filter paint. A bitmap produced from a source region is probably immutable, so wrapping it in a Canvas may throw. Even when it doesn't, drawing a bitmap into its own canvas gives no clean filtered result. I will instead allocate a new blank bitmap at mBitmap's full width and height with ARGB_8888 and draw mBitmap into it through the paint. That gives a mutable target, keeps the dimensions, and leaves the source untouched until mBitmap is reassigned. Copying mBitmap and filtering in place would also work, but a blank target is simpler and avoids the self-draw entirely. One edge case is memory: source and result exist together for a moment, the same as before. Another is that the output is always ARGB_8888 whatever the source config was. That should be fine for display and saving, but rotateBitmap and the save path probably need a quick look.

Other places need the same cleanup. DialogManager.showEditPicturesExitDialog must accept MaterialDialog.SingleButtonCallback. Its signature, and the other DialogManager helpers, still need a look. PhotoDetailsActivity, CartActivity and PhotoAbstractAdapter use the same kind of unclear names for MaterialDialog, EventBus, PagerAdapter, ViewPager.OnPageChangeListener, RecyclerView.Adapter/ViewHolder, the action bar setters and scrollToPositionWithOffset. They should be converted in the same pass so the interfaces they share, such as PhotoListSelectionInterface.showResolutionWarning, line up.

Behaviour outside the filter should stay the same. The rotation arithmetic, the analytics calls and the dialog flow that calls finish() are unchanged apart from type names. The attacher is still created only after the full bitmap has loaded, so the rotate and auto-enhance paths can rely on it as before.

A test should pin down the filter. Given a bitmap of known width and height, the filtered result has the same dimensions. With an identity matrix its pixels equal the source, and with a grayscale matrix a coloured pixel comes out with equal RGB channels. Another check is that rotating four times brings rotation back to 0 and calls setRotationBy(-90) each time. Finally, the exit dialog's positive button should still call finish().